The product details screen misbehaves in several ways. Filling in the collection checkbox can trigger the collect/uncollect handling as though the user tapped it. A product with no image list crashes the screen. After a successful publish, the user's own picked photos get deleted from their device along with our temporary files. The screen also leaks its broadcast receiver after it closes. Only files our add screen created should be removed, and all the other problems should stop.

When product data arrives, the screen sets btn_collection's checked state from getIsCollection(). If a change listener is already attached, that programmatic setChecked runs the toggle logic. I'll clear the listener first with setOnCheckedChangeListener(null). I still need to check where the listener is attached and make sure it is set again after the state is applied, or the box stops responding to taps. The image loop calls getProductImageList().size() with no null check. Folding a null check into the loop condition keeps the change small, and a null list then produces an empty commentImages list.

deleteFile currently runs tools.deleteDir on every file in the upload list. That list mixes photos the user picked from their gallery with files the add screen wrote itself. I could try to tell them apart by path, for example the app's cache folder, but that is fragile. Instead I'll read a "savedFiles" list from the intent and only delete files that appear in it. contains relies on File.equals, which compares paths, so the caller must pass the same paths it uploads. If the extra is missing, nothing gets deleted. That is the safer failure. I need to confirm that the add screen puts this extra on the intent as a Serializable list.

Lastly, the broadcastReceiver registered with broadcastManager is never unregistered. I'll unregister it in onDestroy, guarded against nulls. Tests should cover: binding a collected product without firing the toggle, a null image list, a publish that keeps picked files and removes saved ones, and destroying the activity without a leaked receiver.